The recruitment report that compares planned hires with actual hires per department always reports zero actual hires. For the published plans in the chosen date range, the "实际招聘者数" column stays at 0 even when appliers linked to those plans have been hired (status 16). As a result, the "差额（计划-实际）" column just repeats the planned number. HR cannot see how far recruiting has actually progressed against plan. The actual column should count the hired appliers of each counted plan. Appliers who were only interviewed or are at some other status must not be counted.

In the vacancies report, the action builds an actualMap next to the expected counts for each plan in planList. Nothing fills that map with real hires, though. The existing test shows this: two published plans with 3 and 2 expected hires give "5,0,5" for the department. The test creates no appliers, so it never notices that the actual count is never computed.

The fix is in the action. I will collect the ids of the listed plans and start each one at zero in actualMap. Then I will load the appliers attached to those plans through the appplan bo with loadByPlanIds, passing the ids and nulls for the other filters. For each applier, countedPlan decides which listed plan it belongs to, and the count goes up only when recaStatus is 16. I am not counting from the applier's recaPlan field alone, because the applier-by-channel analysis already goes through the appplan link, and reusing that lookup keeps the two reports consistent. Edge cases to handle: an empty plan list skips the query, a null result from the bo is tolerated, and an applier whose plan is not among the counted ones is ignored. I still need to check how countedPlan resolves an applier linked to more than one plan, so that a hire is not counted twice.

On the test side, the applier-by-channel test already builds an applier and its Recruitappplan inline. I will pull that into a helper that takes the plan, a channel, and a status. The vacancies test can pass a null channel, and the channel test collapses to one call per status.

The vacancies test should then give the first published plan one hired applier (16) and one interviewed-only applier (11). The unpublished plan stays out of the totals. The department row should read "5,1,4", which pins down that only status 16 counts, that unpublished plans add nothing, and that the difference is planned minus actual.